Screens built on the app's fragment base are not reliably told when they become visible. For example, setting the user-visible hint on a shown fragment does not reach its onVisible hook. Lifecycle and visibility callbacks should reach the screen consistently.

BaseFragment implements ImmersionOwner and forwards its lifecycle and visibility callbacks through getDelegate(). Right now getDelegate() builds a new ImmersionProxy on every call. Each forwarded callback therefore lands on a fresh proxy that never saw the earlier ones. Whatever state the proxy tracks probably never builds up, such as whether the fragment has been created, resumed or already shown. A later call like setUserVisibleHint then has nothing to act on, and onVisible is never called.

The fix is to create one proxy per fragment and keep it in a final field built from `this`, so getDelegate() always returns the same object. Caching it lazily would also work, but a final field is simpler. It should be fine because the proxy probably only holds a reference to the fragment at construction time. I still need to check the overridden callbacks and confirm that every one goes through getDelegate(). A test should add a fragment built on this base, record its visible count after it resumes, set userVisibleHint to true, and expect exactly one more onVisible call.